The device list widget service is hard to read and maintain because it relies on helpers with unclear names, such as t_2.j, t_2.y0, t_2.b0, l_2.k and a bare .b() on the device load. It also imports SmartHome from a package that differs from the one the dashboard uses. I want the widget to use readable standard-library and RxJava calls and to reference the same SmartHome entry point the dashboard does. Its behaviour must stay exactly as it is today: favourites only, sorted by name, and an empty starting list.

Today the ListFactory starts with an empty devices list from t_2.j(). On refresh it blocks on smartHome.loadDevices() through .b() and keeps only favourites. It sorts those with t_2.y0 and a DeviceNameComparator. If anything throws, it logs the error and leaves the previous list in place. getViewAt fetches a row with t_2.b0 and returns null when nothing comes back. getItemId parses the identifier with l_2.k and falls back to hashCode when that gives null. From how each call is used, these helpers probably correspond to emptyList, sortedWith, getOrNull, toLongOrNull and Single.blockingGet. With names like these, a reader has to guess, and any wrong guess becomes a hidden bug. The widget also imports SmartHome from home, while the dashboard view model now imports it from app.smarthome.domain, so the two don't line up.

I'll swap each helper for its descriptive equivalent from kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and RxJava's blockingGet. I'll also point the import at app.smarthome.domain.SmartHome. I'm choosing one-for-one replacements over rewriting the logic, such as using Java streams or List.get with a bounds check. That keeps the semantics identical: an out-of-range position still yields null from getViewAt, a non-numeric identifier still falls back to hashCode, and a failed load still keeps the old list. The filter loop and the try/catch stay untouched. Other classes, such as the dashboard view model and ThemedItemModel, get the same renaming. Any other callers of the old SmartHome package still need a look so nothing is left on it.

A test should check several things. A fresh factory reports no items. After a refresh it holds only favourites, in name order. If loadDevices errors, the previous list survives. getViewAt past the end returns null. getItemId returns the parsed number for a numeric identifier and the device's hashCode for anything else.